The western-medicine prescription editor and the Chinese-medicine editor each carry their own copy of the same behaviour: reading the route, patient and prescription id passed in, filling the patient header with its "无" fallbacks, managing the diagnosis list, building the common part of the submission, and deciding what happens after a save (face check, signature, or back to the chat room). The copies can drift apart, so a fix made in one editor gets missed in the other. Both editors should behave exactly as they do now, with that shared behaviour kept in one place.

Today EditPrescriptionActivity extends BaseActivity and implements EditPrescriptionContract.View itself. In initUiAndListener it reads "routeBean", "patientBean" and "prescriptionId" from the intent. showPatient fills the name, sex and age from the PatientBean, or falls back to routeBean.getPatientInfo() for the name. It then writes allergic history, liver and kidney function and pregnancy with "无" for empty values, and sets the diagnosis text. The diagnosis list is a FlowDeleteAdapter on a FlowLayoutManager, capped by MAX_DIAGNOSE through StringUtil.setStatus, and opened through AppRouter.toDisease. onDiagnose rejects a name that is already present with a toast, otherwise adds it and finishes DiagnosisSearchActivity. saveSuccess stores the id and routes to the face check, the signature, or AppRouter.backRoom. The Chinese editor has the same fields and much of the same code, and it even imports EditPrescriptionContract from the western package.

The root problem is duplication, not a defect. Two activities carry identical logic for extras, header, diagnoses, submission map and post-save routing. I want one abstract activity in the prescription package that extends BaseActivity, implements EditPrescriptionContract.View, and owns routeBean, patientBean, prescriptionId and history as protected fields. It will also provide readExtras, load, showPatient, initDiagnose, addDiagnose, diagnoseText, submitMap, and the contract callbacks that do not depend on the concrete layout: showLoading, setHistory, saveSuccess, saveTemplateSuccess and onError. setPrescription stays in each subclass, because it fills views that only that subclass knows.

A base class fits better than a helper object. The contract callbacks are activity methods, and the presenter calls them on the view it is attached to. A helper would still leave each activity forwarding every callback. The views differ between the two bindings, so the base methods take the TextViews, RecyclerView and adapter as parameters instead of knowing any binding type. The numbers that differ per screen are parameters too: the MAX_DIAGNOSE cap, the toDisease type, the request code, and the type passed to submitMap.

I have to keep the behaviour exact. The allergic-history line used an inline empty check that yields "无", which is what nullToNone returns, so routing it through nullToNone changes nothing. diagnoseText must still fall back to routeBean.getDiagDesc() only when the list is empty and routeBean is not null. submitMap must put "id" only when prescriptionId is not 0, and keep the misspelled backend keys "perscriptionTypeId" and routeBean.getConsultaionId() as they are. After that the western editor adds "supplement" and "hisPrescriptionDetailDtos". saveSuccess must still set prescriptionId before it routes. The face branch must still need a non-null user.

Some things still need a look. load takes an EditPrescriptionPresenter and always asks getPrescriptionByPatientId with type 1. Whether EditChineseMedicinePrescriptionPresenter can be passed in, and whether 1 is right for the Chinese screen, has to be checked before I switch that editor over. The unused imports in both editors go. TextUtils and ToastUtil stay in the western editor, because submit and the drug checks still use them.

A Robolectric test should start the western editor with a route bean and a patient. It should pin the header text, including "岁" after the age and "无" for empty history fields. It should check that a duplicate diagnosis shows the "已经存在" toast and is not added, that submit refuses with "请添加诊断" when there is no diagnosis and no diagDesc, and which intent or toast saveSuccess produces under each switch.